When adding or removing tags on a study fails, the failure is reported through the tags presenter's toaster field instead of its error dialog presenter. Route both tag errors through the error dialog presenter, so tag failures show up the same way as the presenter's intended error reporting.

In StudyEditCallback's error branch, case 4 (adding tags) and the default case (removing a tag) both cast routeHandler to FenreViaPresenter and pass its toaster field to ErrorHandler.showError. The inline comment even claims the toaster is the tags presenter's error handler. The intended handler is probably errorDialogPresenter, so tag errors go through the wrong channel. The fix is to read errorDialogPresenter in both branches and correct the comment. The message text ("Error adding tags " plus the list, "Error removing tag " plus the string) and the flag argument 2 stay as they are.

I still need to confirm that FenreViaPresenter exposes errorDialogPresenter with the ErrorHandler type. I also need to check whether toaster has other users before I think about removing it. A test should fail an add and a remove and assert that errorDialogPresenter receives showError with those messages, and that toaster does not.